The view-visibility helpers such as setGone and showView are imported from several different packages across the app: common, core, util and utils. Each screen picks its own, and some even use different names for the same helper. We want one shared extensions package used everywhere, so callers stop diverging and the duplicate copies can go away.

This fragment pulls setGone and showView from the common.extensions package. Other screens import the same helpers from core.extensions, util.extensions or utils.extensions. A few use different names for the same thing: one fragment calls hideView, and SyncView calls gone. Those scattered copies are the problem. They can drift in behaviour, and a newcomer can't tell which one is the real one. I'm consolidating them into a single pl.lanvovio.dietandtraining.extensions package and pointing every caller there.

For this file only the two import lines change. The call sites already use setGone and showView, so nothing else needs renaming here. The hideView and gone callers elsewhere need to move to setGone. I still need to check that each old variant really set GONE and not INVISIBLE before treating them as equal. Other helpers, such as observeValue and postMessageToWebView, probably move too. Once every caller is updated, the old packages should be deleted. A compile of all modules is the main check, plus a small test that setGone produces View.GONE and showView produces View.VISIBLE.